Comments in VoDDetailsDialog, and in other fragments and dialogs, still refer to lifecycle methods by short, unclear names such as s0, M0, q0 and j0. These names do not match the real method names, so readers cannot follow what the comments describe. The comments should name the actual methods.

VoDDetailsDialog has two comments that explain the null-item path using the names s0() and M0(). One is the constructor Javadoc and the other sits beside the cancel-button visibility code. The code these comments describe is onResume(), which calls dismiss() and returns before any TileData is built when item is null. That behaviour is correct. Only the comments are wrong, because nobody reading the class can map s0 or M0 to a method. The fix is to rewrite the comments with the real names, onResume() and dismiss(), and leave the statements untouched so no behaviour changes.

I could delete the comments, but they record something useful: item may be null, and the cancel button is already visible before the early return. So I keep them and only correct the names. The same stale names turn up elsewhere: s0, q0, j0, l0, u0 and v0 in the TV and mobile detail fragments, the profile fragments and TopDrawer. Each one needs to be mapped to its lifecycle method the same way, so I still need to check the other files. Nothing changes at runtime, so no test is needed. A compile is enough.